The works retriever has no way to find which Scopus articles belong to a person through that person's Scopus author ids. A person's record can carry one or more author ids in its @.scopus data. The Scopus author record for each id lists the person's article EIDs. We want the retriever to collect those article ids so the audits can compare them with what EDB holds and spot missing or mismatched works. If an author id cannot be looked up, the lookup should skip it and report the failure, and keep going with the other ids.

Today WorksRetriever only builds table conditions and requests EID lists from EDB. It has no link to the external Scopus data. A person's @.scopus entries are stored, but nothing turns them into the articles Scopus attributes to that author. The logistics layer can already resolve identifiers to UTLF records, and Scopus has an article id type. What it lacks is an author id type. I am adding ScopusAuthorId to Scopus alongside the article id. The retriever can then build one from each @.scopus datum's usable English text and hand it to Logistics.getUTLFResolver().

I plan a protected static helper that takes an EdbPerson and returns a set of Scopus.ScopusArticleId. For each @.scopus datum it resolves the author record and reads the "EID" entries from the content dict as UString objects. A null result just means there is no record, so I skip it. Returning a HashSet removes duplicate article ids when several author ids, or the same one given twice, list the same article.

Errors need thought. A malformed id or a network failure shows up as UTLFException or IOException. I catch both per datum and print the exception to stderr, so one bad author id does not lose the articles of the others. A person with no @.scopus data gets an empty set. I keep the helper static and free of table state so any subclass can call it. Whether the callers in the auditors use it yet still needs a look. A test should feed a resolver record with several EID entries for two author ids and check that the set is their union. It should also check that an id that fails to resolve leaves the rest intact.